The raffle bet presenter still tells its view to show a number count after numbers are drawn or the bet is reset. The bet view interface now declares a send-visibility call instead. The presenter should use that call so the send button shows only when the bet holds numbers.

In two places, after a raffle draw fills in the numbers and in reset(), RifaBetPresenter calls view.showCount with aposta.getLstNumeros().size(). The BetView interface now declares setSendVisibility(int count) where it used to declare showMessageRes. The activity that implements it shows the send button for values above zero and hides it for zero or less. So passing the list size works as it is: with no numbers the button hides, with any numbers it shows. I keep the same argument and only point both calls at setSendVisibility. The showErrorAt calls beside them stay as they are.

Any other BetView implementations probably still need a look to confirm they define setSendVisibility. A test should check that reset() with an empty number list hides the send button, that a non-empty list shows it, and that the draw callback does the same after filling the numbers.